NeighborApplyActivity wires its address-picker click through a raw numeric view id (2131231942) in both the @OnClick list and the switch case. That breaks as soon as resource ids are renumbered. After a successful submit it also opens the old in-app result screen. Both taps should resolve by named resource, and success should land on the shared enrollment-success screen in the business_my module.

Right now onClick is bound with @OnClick({2131231942, R.id.tv_submit}), and the switch compares view.getId() against the same literal. That only works while the generated R value happens to equal 2131231942. Any resource change, or moving screens between modules, can shift it and silently break the address picker. I'll give that view a named id, R.id.neighbor_apply_activity_id_04c6, and use it in both the annotation and the case label so they can't drift apart. Probably the layout needs that id declared, so I still need to check it. The same cleanup is going on in ExApplyActivity, TodayPromotionActivity and several adapters.

In the submit callback's onSuccess, the waiting view is hidden and then junmpTo opens NeighborApplyResultActivity with no bundle. I'll point it at EnrollSuccessActivity from com.ixvoro.business_my.account.neighbor.enroll_success, matching how the suggestion, invoice and return-reason screens now route to business_my success screens. A test should check that tapping the address field opens AddressPickerDialog, that tv_submit still submits, and that success opens EnrollSuccessActivity.